When copying the bundled font asset fails partway, the input and output streams are left open. The failure is also logged with only the exception message, which may be null. Streams should always close, and the log should keep the full exception.

Right now copyDocument opens the asset stream and, if the file is missing or its length differs from is.available(), opens an output stream and copies into it. Both close() calls only run when nothing throws. If copyFile or flush throws, control jumps to the catch and both streams leak; if the open of the output stream fails, the input stream leaks. The catch calls Log.e with e.getMessage(). That can be null, and it drops the stack trace.

I'll use try-with-resources instead of adding a finally with null checks. The input stream goes in the outer try, and the output stream goes in a nested try inside the size check, so it only opens when a copy is needed. Closing happens automatically, so the explicit close calls can go. I keep flush. For logging I'll pass a fixed message plus the throwable to Log.e. A test should check that a failing copy still closes both streams and logs the exception.